The pull-to-refresh base class exposes public API that real app code probably doesn't need: a mode getter and a way to trigger a refresh programmatically without a gesture. Tests lean on that shortcut instead of exercising the actual touch path. Trim the widget's surface and make tests drive refresh by real drags.

Right now PullToRefreshBase offers getMode(), which just returns mMode, and setRefreshing(), which, when not already refreshing and the mode isn't DISABLED, calls startRefreshing with PULL_FROM_START if the mode shows a header, otherwise PULL_FROM_END. The only caller of setRefreshing I want to preserve behaviour for is MessageActivityTest, and that test bypasses touch handling entirely, so it never proves the gesture path triggers the refresh callback. Before deleting getMode I still need to check the rest of the project for callers.

Rather than keep a test-only entry point, I'll move the touch-event synthesis already written inline in MyCustomerActivityTest into a shared pull(view, dy) helper in AppTestSupport: down, a move just past touch slop in the drag direction, a move to the full offset, then up. A positive dy pulls down, a negative one pulls up, so MessageActivityTest can pull by 300 and MyCustomerActivityTest by -300. The tests should still confirm that the first adapter item changes and the count reaches 3 after each refresh.